Publishing and managing groups misbehaves in several ways. If the QR image upload fails, the group is still created on the server pointing at a missing image. Editing a group that was handed in loses its location, so republishing asks for the place again. Reading a picked gallery image depends on the provider's column order. Pulling to refresh while the next page of "my groups" is still loading can append the old page 2 to the fresh page 1. Each of these should be fixed and covered by tests, so users never see half-created groups or duplicated rows.

In PutWechatGroupEditAct, the publish click starts OSSHelper.uploadFile for the scaled QR and, without waiting, starts a thread that posts to QunService/create. Nothing links the two, so a failed upload still creates a group. I want the create thread to wait for the upload's result and send PUT_FAILED when it did not succeed. So uploadFile has to return something the thread can wait on, a Future<Boolean>, plus a small check for success. UpdateMyGroupAct calls uploadFile the same way for the QR and the head image, so it needs the same treatment. In PublishTest I make the upload fail by deleting everything in the files directory, since the scaled QR lives there. Then I check that both "上传图片失败" and "发布群失败" appear, that the activity stays open, and that myqunlist for that user returns an empty list. That last check is what shows no group was created.

When the activity gets an "info" extra, it fills the QR, name, description, location label and recommend flag, but never sets locationCode. The screen shows a place, yet validation treats it as missing. Setting locationCode from info.getAddress() fixes this. The test reopens the activity with the published info, picks a QR, and clicks publish. The first missing field should now be the representative friends ("请输入代表性群友！"), not the place. While there, the Parcel obtained in both activities should be recycled.

The gallery result is read with cursor.getString(1) and getString(3). That only works because the test provider happens to put _data and _display_name at those positions. I want lookup by MediaStore column name, plus a guard for a null or empty cursor, and the cursor closed afterwards. To prove the lookup is by name, I reorder the test Gallery's columns to _display_name, _id, _data and drop title. Fixed indexes would then read _id as the path and ask for a fourth column that no longer exists. The null and empty cursor cases just break out of the handler, and I don't test them here.

For the my-groups list, a refresh that starts while a page-2 load is in flight should win. The late page-2 answer must not be appended to the new page 1. The loading code probably needs to track which request is current and drop stale answers. I still need to look at how it counts pages. The home list and search appear to share the pattern, so they get the same test.

That test calls loadMore and then pullToRefresh at once. A plain wait would pass before the late answer lands. So I add a helper in AppTestCase that waits for n rows, sleeps briefly, idles the looper, and asserts the count is still n.